Several instrumented UI test classes each carry their own private copy of the same helpers. One helper waits for some text to appear, and the other opens a Home tile. The copies have drifted apart. In this test class and in the news-updates tests, the tile opener scrolls whichever scrollable list comes first and hopes it is Home's grid. It also clicks any node whose text matches the label. The tools tests already pick the on-screen grid and click the clickable tile. I want one shared, robust way to do both, used the same way everywhere.

Right now this test class defines a private `waitFor` that polls `compose.onAllNodes(hasText(text, substring = true))` for up to 10_000 ms. It also defines `openHomeTile`, which waits for "Hello, Student" and then takes the first node with a scroll-to-index action. It relies on a comment saying Home's grid comes before the closed drawer's list, scrolls that node to the label, and clicks `onNodeWithText(label)`. That ordering assumption is fragile. If the drawer's list ever comes first in the semantics tree, the scroll goes to the wrong list. Clicking by text alone can also hit a non-clickable label that repeats the tile text. NewsUpdatesTest has the same weak copy, and ToolsTest has a better one called `openFromHome`.

I'm moving both helpers into shared extension functions on `ComposeTestRule`. The tile opener follows the ToolsTest approach. It matches on `hasText(label) and hasClickAction()`. It picks among nodes with `hasScrollToNodeAction` the first whose `boundsInRoot.left` is non-negative, because the closed drawer sits left of the screen. Then it scrolls and clicks that exact node. Promoting the weaker copy was the other option, and it would keep the ordering guess alive. The shared text waiter takes a `substring` flag and a timeout that defaults to 10 seconds.

Here I keep a one-line private `waitFor` that calls `compose.waitForText(text, substring = true)`. That leaves every existing call site untouched, since they all rely on substring matching. The four tests now call `compose.openHomeTile(...)`. One edge case is a label that only shows up as part of longer text. The new matcher uses exact `hasText`, so "Govt Portals", "Go to The Services", "Railway Hub" and "Map Master" need to be full tile labels. I still need to confirm that. The imports that only the old helpers used probably need pruning here as well. The existing tests already cover the behaviour by opening each tile and reaching its screen.